The parent homework notice screen still imports the old user information model and reads the class id from its class list. The user data now lives in the shared-preferences user model, which exposes the child list. This screen should read it from there, like the other parent screens.

Right now HomeworkNoticeParentActivity imports UserInformation from the model.user package. It gets the user through TokUseriChSingle.getUserUtils and takes classId from user.getClassList().get(0). The user model is moving into the sharepreferences package, and the class id now comes from the first entry of getChildList(). The other parent screens, like HistoricalNoticeParentActivity, the schedule screens and ThSortSelectParentActivity, are switching the same way. If this one stays on the old import, it probably no longer compiles, or it reads a list that is no longer kept up to date.

The fix is only the new import and swapping getClassList() for getChildList(). The edge case does not change: get(0) on an empty or null list throws before volleyHomeWorkParent runs. The screens that check size first keep their checks, and this one has none, which I leave as it is. I still need to check that TokUseriChSingle.getUserUtils returns the sharepreferences type. A test should confirm that classId matches the first child's class id.